The AuthProvider factory still takes and stores a CoreModule, while the module class that provides the app's dependencies is SonyModule. The factory, its Javadoc and its constructor should refer to SonyModule so the dependency graph compiles and reads consistently.

AuthProvider keeps a public final CoreModule field, accepts a CoreModule in its constructor, and its Javadoc says the UserLibraryRepository comes from CoreModule.createRecentlyPlayedRepository. The module class is SonyModule, though, and the sibling factories (SpongeProvider, GatewayProvider, PlaybackProvider, ApiClientProvider) are moving to SonyModule in the same pass. Left as it is, this factory would be the one that expects a type the graph no longer supplies. So I change the field type, the constructor parameter and the comment to SonyModule.

I keep the three Provider fields for AppContextHolder, RequestRunner and ApiService and their order as they are, because the wiring code probably passes them in that order. Renaming only the module type avoids touching anything that constructs this factory beyond the module argument. The method body that calls createRecentlyPlayedRepository still needs a look, to confirm SonyModule exposes a method with that name and signature. A compile of the DI component is the real test. A small unit test could also build an AuthProvider with a SonyModule and mocked providers and check that get() returns a non-null repository.